The adapter in the more-filter list passes a bare 1 to FullSpanUtil to mark header (letter) rows as full-span, with a comment explaining that 1 means TYPE_LETTER. If the item type values ever change, headers would silently lose their full-span layout. The full-span type should be tied to the letter item type itself.

Right now onAttachedToRecyclerView and onViewAttachedToWindow both hand the literal 1 to FullSpanUtil. A comment on the first call explains that 1 is TYPE_LETTER, but the second call has no such note. The value only works because it happens to match the letter type defined for FilterListMultiItem. If that constant is renumbered or another type is added, these two calls keep using 1, and header rows either stop spanning the grid or some other row starts spanning it. Nothing would fail at compile time.

I'll reference FilterListMultiItem.TYPE_LETTER directly in both calls and drop the "1 is TYPE_LETTER" part of the comment, since the name now says it. The rest of the comment stays. Behaviour should be identical as long as TYPE_LETTER currently equals 1, which I should confirm, along with its visibility from this adapter. A test should check that letter rows take the full span in a grid layout and that other rows do not.